The preference list adapter, and several other screens, load images, set list orientation and read a row's position through calls with short, unclear names such as `d.g.a.t.a(...)`, `request.a(...)`, `layoutManager.j(...)` and `d()`. Nobody can tell from the code what these calls do, and they are hard to maintain or check against library documentation. The calls should use the image library's and RecyclerView's public, readable methods. Behaviour must stay the same: the same URL, the same placeholder, horizontal swatch lists and the same positions reported to listeners.

In `PreferenceAdapter`, the bind step builds an image request with `d.g.a.t.a(context).a(ApiEndpoints.cmsUrl + item.image)`. It sets the placeholder through an overloaded `a(R.drawable.image)` and loads into `holder.image` through `a(holder.image, null)`. The same name `a` does four different jobs, so only the argument types tell them apart. The swatch list's `LinearLayoutManager` is made horizontal through `j(...)`. The view holder reports its row through `d()` in `onColorSelected` and in `onClick` for the previous and next buttons.

I am keeping each call's meaning and only switching to the public API. The image request becomes a `RequestCreator` from `Picasso.with(context).load(...)`, followed by `placeholder(R.drawable.image)` and `into(holder.image, null)`. That keeps the same URL concatenation, the same drawable and the same null callback. `j` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. `d()` becomes `getAdapterPosition()`, which is probably what it already resolved to. I am not switching to a different position method such as `getLayoutPosition`, because that could change which row the listeners see while a layout pass is in progress.

The same pattern is in the trends, match-colour, paint-visualizer, product-detail, decorative-item, photo-folder and video-list code, so those need the same treatment. In the photo-folder adapter, `creator.b.a(150, 150)` reaches into a field and should become `resize(150, 150)`. One screen imports a separate `image.loader.core` wrapper, and it should move to the same library too. Any other remaining `d.g.a` usages in the project still need a look. Tests should check that the image URL and placeholder are unchanged and that the swatch list is horizontal. They should also check that taps on a colour, previous or next report the holder's adapter position.